The view binding classes, PdfActivityBinding among them, look up their required view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references do not resolve. The bindings need to compile and find their views again.

In PdfActivityBinding the bind logic runs in order inside the missingId block. It assigns each required id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That happens for baseProgressBar, pageViewPager and pdfToolbar. Each id is read from R.ViewIds, but Android puts view ids under the nested class R.id, so those references probably fail to compile. I could add some alias class named ViewIds, but that would add a layer over generated resources for no gain. Pointing each reference at R.id directly is simpler.

The same wrong qualifier sits in many other binding classes too. FeedbackIssueItemBinding, QuestionsOverviewFragmentBinding, PrivacyPolicyBinding, the exam area bindings, CertificateCompletionBinding and RegistrationPswFragmentBinding all need the same fix, and probably more besides. Only the qualifier changes. The ids, the lookup order and the first-missing-id reporting stay as they are. Any remaining ViewIds references across the project still need a look. A test should check that binding a layout missing pdfToolbar reports that id, and that a complete layout binds.